Several Robolectric tests wait for an error dialog with a hand-written check and then read its message. The check can accept the loading (progress) dialog or one that is no longer showing. The result is flaky or wrong assertions, and the same few lines are copied across many test classes. Error-dialog assertions should wait for the real message dialog and be written the same way everywhere.

Right now, FeedCityCategoryTest's error test polls `AppRun.idleUntil` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. It then reads the message through `shadowOf(...)`. The latest alert dialog might be the ProgressDialog shown while loading, or a dialog that has already been dismissed. In that case the wait ends too early and the message read is wrong. SignInProfileTest already guards against ProgressDialog, but by hand. StartTest, CinemaTest and TabsTest repeat the same loose pattern. I'll put one helper in AppRun that waits until the latest dialog exists, is showing, and is not a ProgressDialog, and then returns its message string.

Each call site then becomes a single `assertEquals` against that helper. That makes the `ShadowAlertDialog` import unused in this file and in the StartTest, CinemaTest and TabsTest classes. SignInProfileTest still dismisses the dialog through `ShadowAlertDialog`, so it keeps its import. The behaviour these tests pin down should stay the same. For example, "Unknown city 99" shows in a dialog and paging stops with 20 items.